The fragrance feature code imports generated view-binding classes and some base classes under import aliases, such as FragranceShopAllBinding for ViewFragranceShopAllBinding. A reader must map each alias back to its real type. The imports should use the real names so the code reads directly and is easy to search.

Today FragranceShopAllView imports ViewFragranceShopAllBinding under the alias FragranceShopAllBinding and calls inflate through that alias. The same pattern runs through the other fragrance classes. There are binding aliases, and also BasePresenterActivity as BaseActivity, BaseCustomView as BasePresenterLayout, AnalyticsScreen as PageType, AnalyticsEvent as ExperienceType and FragranceSampleState as SampleState. These aliases hide which generated class belongs to which layout. Searching for the real type misses the call sites, and a name like BasePresenterLayout is misleading. I am dropping each alias and using the real name at every place it is used. I am leaving the setToolbar and setTextHtml extension aliases alone, because they rename functions rather than types, so there is less to confuse.

This is a rename only, so behaviour stays the same. The inflate and bind calls, the isInEditMode guard and the dependency lookup are untouched. What matters is that every use of an old alias gets renamed in the same pass, including type annotations, supertypes and the render signature that overrides FragranceSampleMvpView. I should also check that no real name now clashes with another import in the same file. A clean compile is the main check.